Image load callbacks are too limited and fragile. The success callback never receives the loaded drawable. If either callback starts another image load, Glide rejects it, because that load would begin inside Glide's own listener. Callers need the drawable on success and need to be able to chain or retry loads from either callback.

Right now the loader takes `onLoaded` and `onFailed` as `() -> Unit` and calls them directly inside the `RequestListener` methods `onResourceReady` and `onLoadFailed`. So a caller who wants the loaded `Drawable` (to read its size or palette, say) has no way to get it. Worse, a fallback load started from `onFailed` runs while Glide is still inside its listener, and Glide refuses to start a request there. My fix is to pass `resource` to `onLoaded` and to run both callbacks via `view.post`, so they execute after Glide has left the listener. I'm also loosening the return type to `Any?` so callers can pass expression lambdas without forcing `Unit`. Both listener methods still return false, so Glide still places the image into the view. The one cost is that callbacks now fire later, from a message posted to the view, not synchronously.

The parameter order changes too: `onFailed` now comes before `onLoaded`. Every caller, positional or named, needs a look. Callers probably use a wrapper with defaults, since `defaults: Int` suggests a synthetic bitmask overload, and that wrapper must be updated to match. A test should check that starting a new load from `onFailed` works, and that `onLoaded` gets the same drawable that ends up in the view.